Several dialogs, including SelectRecommendedAvatarDialog, can only be built with a result listener passed into the constructor. When Android recreates the fragment, for example after a configuration change or process death, there is no empty constructor to use, and the app can crash. Recreation should work without crashing.

Right now SelectRecommendedAvatarDialog takes a non-null ResultListener as its only constructor parameter. Because of that, the Kotlin class has no no-argument constructor. The fragment manager recreates fragments by reflection through an empty constructor, so restoring this dialog probably fails with an instantiation error. The confirm handler also calls resultListener.onAvatarSelected on the adapter's selectedItem when it is not null. A cleaner approach would be a newInstance factory with an arguments Bundle, with the listener found through the host. But a listener interface cannot go into a Bundle, and every caller would need rewriting. That is a lot of churn for many dialogs.

So I'll make the parameter optional with a null default. That gives the class an empty constructor and lets existing call sites stay as they are. The confirm handler will use a safe call. The edge case is a recreated dialog: it has no listener, so a selection there reaches nobody. That is acceptable for now, but it is a known limitation and not a fix for losing the callback. The same pattern applies to the other dialogs: SelectPlateDialog, DialogOptionPicker, the share dialogs, SelectAvatarTypeDialog, CouponPackDialog and GameMessageMoreDialog. A test should create the dialog with no arguments, tap confirm with an avatar selected, and expect no crash. With a listener, it should still receive the selected avatar.